After a successful profile load, the status, page and done-callback are gated on the profile's `expiresIn` value. The login observers now gate on the profile's remaining minutes instead. This observer should apply the same strict "more than 10" check to minutes left, so both paths agree.

Right now the observer logs the result and, for a `SuccessProfile`, always calls `f` on `profileLiveData` with the lifecycle owner. Only when `profile.expiresIn` exceeds 10 does it set status "ok" and page 0 and then run `onDone`. The login result observer is being moved off `profileCard.maxConnections` and onto `profile.minutesLeft` with the same `> 10L` bound. Its token read also moves from `success.token` to `account.token`. That suggests the profile model now exposes its remaining time as `minutesLeft`, so keeping `expiresIn` here would leave this observer on a different field, or one that no longer exists. I am swapping only the field and keeping the comparison strict and the ordering intact. Inventing a separate threshold would let the two observers disagree.

The boundary stays exclusive: a value of 10 leaves status, page and `onDone` untouched, and 11 proceeds. The `f` call still runs in both cases, before the check. The comment wording needs updating to match the new field. I still need to check the model class for any remaining readers of `expiresIn`. A test should pin 10 versus 11. It should also confirm that status is "ok" and page is 0 when `onDone` fires.